The presenter that holds the order currently being prepared, with its tariff, addresses, date and price calculation, goes by the name SolbeDor. That name tells a reader nothing. Every class that depends on it uses the same opaque name in its fields and in the values it reads, so reading order creation, map state or analytics code means first decoding what "solbeDor" refers to. The presenter and everything that references it should use a name that says what it is, the order being prepared. Behaviour must stay exactly as it is.

In CreateOrderInteractorImp the presenter comes in as the constructor field solbeDorInteractor of type SolbeDorPresenter. Order creation reads its calculation.currentCalculation and returns the CREATE_ORDER_NO_CALCULATION error when that is null. It calls recalculate() when the calculation is outdated, when the server answers PRICE_HASH_DOES_NOT_MATCH, and after syncing the time offset on a past-date ServerTimeError. It also passes the presenter into OrderAnalyticsInteractorImpl.buildEtaSummary. None of this is wrong. The problem is the name. It says nothing about the object's role, which is holding the order under preparation, and the same name spreads to callers as solbeDor, solbeDorInteractor and TrackingParams fields such as solbeDorHasPriceCalculation.

My plan is a pure rename. The type becomes PreparingOrderPresenter, the field preparingOrderInteractor, and the order property preparingOrder. I considered keeping the old type and only adding import aliases in each consumer. OrderAnalyticsInteractorImpl already does that, importing the presenter as SolbeDorInteractor. But aliases would leave the opaque name at its source and in every shared property, so renaming at the root is cleaner. That file keeps its alias style with the new name, PreparingOrderInteractor. I keep the "Interactor" suffix on field names even though the type is a presenter. Fixing that mismatch is a separate decision, and doing it here would widen the change.

The rename has to be consistent across everything that depends on the presenter. That includes OrderMapStateFactory, whose TrackingParams named arguments change, so the TrackingParams declaration must be renamed to match. It also includes OrderAnalyticsInteractorImpl, MainMapPresenterImpl with its import aliases for the changes types and its import of the *WithChanges type, and probably DI wiring and other files I still need to check. The package, app.order.preparing, stays as it is. Any reflective or string-based lookup of the old names, such as analytics keys derived from TrackingParams property names, still needs a look. If those names leave the app, renaming them could change outgoing data.

No logic changes, so tests should pin down that behaviour is unchanged. Order creation should still fail with CREATE_ORDER_NO_CALCULATION when there is no calculation. An outdated calculation should still trigger exactly one recalculate and return CREATE_ORDER_CALCULATION_EXPIRED. Existing tests mainly need their mocks renamed, and a successful compile is the main check.